On the hotel info route screen, the map's points of interest can only be narrowed by a search word that was stored before the screen starts. There is no way to type a word on the screen itself. Users want to enter a word and see the markers narrow to the matching points. The word should keep narrowing the markers when filter controls are used, and clearing it should bring every route point back. The word should also still be applied the next time the screen starts.

Right now `onStart` holds the whole filter pass inline, under `!this.noFilter`. It reads the latch mode and search word from `getMapOfNodeFilters()` when there is a `nodeId`, and otherwise uses `getMapSearchWordFilter()`. In intersect mode the first selected option seeds `allowedPois`, each later one narrows it with `retainAll`, and once the set is empty a `break` ends only the loop it sits in, which for a sub-item is the sub-item loop rather than the loop over top-level options. The `_pricecategory` option is skipped. Because the pass lives only in `onStart`, nothing on the screen can run it again. That is the real gap: a search field has nothing to call.

I'll move the pass into a method that the search button, the clear button, the intersect/union latch and the cancel-sub-filter button can all call. The search panel is shared with the plain route screen, which lacks these handlers, so I'll make `routeSearchPanel` visible only in this activity's `onCreate`. Copying the pass into each click handler would be simpler, but the copies would drift apart. When a word is submitted I'll store it with the map search word filter in `AppData`, so the pass at the next start picks it up. I still need to check how the `nodeId` branch should store its word, since it reads from the node filter map instead.

Edge cases: with no filter chosen, the word alone must still narrow the list, and with no word and no filter, every route point must appear. The test should pin down several things. Searching "lion" leaves exactly "Lion monument" and stores "lion" in `AppData`. Pressing the latch and the cancel-sub-filter button keeps one marker. Clear empties the field and restores the original `poiList` unchanged.